Calling loadNewPlans a second time on the new-plans screen shows duplicate or stale offers. Requests from the earlier call are awaited again and posted together with the new results. Each load should show only the offers fetched for that load, so a refresh does not pile up old plans.

Right now newPlansDeferredList is a member of NewPlansViewModel that only ever grows. Each loadNewPlans call appends one async request per entry in offerCodesMap, and the later await-and-post step, which I assume walks the whole list, gets every deferred ever added. So the second call returns the first call's SwapOffer results again next to the fresh ones. The doc comment on the field even spells this out as the current behaviour.

The smallest fix is to clear the list just before the forEach that builds the new requests. I keep it a field rather than making it a local, because other code probably reads it and I'd rather not move it. I still need to check two things: that nothing reads the list between loads, and that two loads can't overlap in a way where clearing drops deferreds an earlier call is still awaiting. I'll update the doc comment to match. A test should run loadNewPlans twice with the same offer codes and check that the posted list holds each offer once.